In the in-app web view, pressing back after following links does not keep track of which page the user has returned to, so back behaves wrongly once the history walks back to the starting page. Separately, HTTPS pages in both this screen and the policy dialog should no longer load plain HTTP content.

In onBackPressed, the check is whether currentUrl differs from initialUrl. If the web view can go back, it calls goBack(), but currentUrl keeps its old value. So when history returns to the initial page, the next back press still sees a mismatch and takes the wrong branch instead of treating the user as home. Other code may also update currentUrl, for example a WebViewClient callback, and that still needs a look. I want currentUrl to follow the navigation at the moment it happens. I read the previous entry from copyBackForwardList(), at currentIndex − 1. That index is valid because canGoBack() already guarantees an earlier entry. Waiting for a page callback instead would leave a window in which the value is stale. Redirects could make the history URL differ from initialUrl, which is an edge worth checking.

For mixed content, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW here and in PolicyDialog, so both web views behave alike. Pages that depend on HTTP resources will lose them. A test should follow a link, press back once to reach the initial page, and confirm the next press leaves the screen. It should also confirm HTTP subresources are blocked on an HTTPS page.